When the favourites or products widgets are switched on from the pre-login widgets screen, the loading indicator does not go away. It should be hidden once the setting is applied and no other work for the screen is pending, so that users are not left looking at a spinner.

Right now, setProductsWidgetsEnabled and setFavouritesWidgetsEnabled end by writing the new state through ConfigData.setProductsWidgetsEnabled or ConfigData.setFavouritesWidgetsEnabled, and then they return. Nothing in that path ever calls hideLoading on the view. If a loading indicator was showing when the toggle arrived, probably raised by the request that triggered it, it stays up. I need to check what the earlier part of each method does, because code there may decide whether the flow reaches that point at all.

Calling hideLoading without any condition would be simpler. But other requests for this component could still be running, and hiding the indicator would cut their loading short. So I guard the call with BaseModel.existPendingTasks(componentTag) and hide only when nothing is outstanding. Both methods need the same treatment.

The test should attach a recording view, enable favourites, and then enable products. After each call, the last loading event the view received should be hideLoading and not showLoading.